In the month view fragment, the method called `selectDate` does not select anything. It only asks the shared event container to load the month that contains the given date. Callers such as the scroll handler, view setup, and the date-change callback read as if they change the selection. The method should have a name that says what it actually does, so nobody relies on selection side effects that don't happen.

Right now `selectDate(CalendarDate)` takes `EventContainer.getInstance()` and calls `loadMonth(date, false)`, and that is all it does. The real selection work happens elsewhere. In the scroll path, `setHighlightedRow`, `setMonthSelection`, the assignment to `selectedDate`, and `sectionedContainer.setCurrentDatetime` sit right next to the call. So the name is misleading: at the setup call site it looks like "select today", when it only preloads today's month before `scrollToDate`. I'm renaming it to `loadMonthEvents` rather than moving selection logic into it, because the behaviour is correct and only the name is wrong.

The method is package-private, so other classes in the package can call it. `DateChangeCallback.handle()` does, and it has to switch to the new name. Its comment should change from "reselects today" to "loads today's month", and it keeps returning false. I should still search the rest of the package for any other callers. Behaviour stays identical, so the existing tests only need to compile and confirm that `loadMonth` is still called with the given date and `false`.